ValueMapper can't be relied on as it stands. Several of its variants lean on helpers, casts and fields that don't line up with the types the callers actually pass in, so the class either fails to build or maps values wrongly. It also has a constructor that ignores its argument, and dead lookups of unrelated statics. Every variant should do plainly what its case describes, using the real types: labels, suppliers, offsets, image keys, map rendering, saved-item restore, alpha and posting. The behaviour callers rely on must stay intact, such as dropping unrestorable items and the "img:" key format.

ValueMapper is one class that switches on an int variant in both invoke and apply. Many of its branches don't match the objects they are handed. Cases 1 and 2 of invoke cast to StateHolder, but case 1 wants a label, exactly like case 15, which already reads LabeledOption.label. Case 2 only needs something it can call get() on. Case 5 reads offset.packed and falls back to VectorDefaults.unspecified. Case 20 reads SubTemplate.value. The default branch calls SubtitleUtils.parse. In apply, cases 6 and 9 route a FrameRequest through ScreenHelper.build. Case 25 builds a color and a text style even though the pair it returns is an enter/exit transition. Case 26 uses ContentKeys.put to set what is really a description. I'll point each of these at the member that actually exists: LabeledOption, Supplier, packedValue, Vector2.UNSPECIFIED, SubTemplate.name, normalizePersian, RequestBuilder.build(), fadeIn/fadeOut and setDescription.

A second group of problems is dead code that still drags in dependencies. The locals reading ContentKeys.all and ContentKeys.keys, LayoutItemDefaults.mapper, Defaults2.modifier, AndroidOwner.reflectedClass, HostView.defaultMapper and the call to TextStyles.stateOf all feed nothing into any result. Those branches just return unit or Boolean.TRUE. Dropping the reads leaves those results unchanged and removes couplings that probably don't resolve. The same goes for the constructor that takes a QueryBuilder, ignores it and forces variant 17. It misleads callers, so it goes, and anyone who used it passes 17 directly. I still need to check the callers of that constructor.

Some behaviour needs real fixes rather than renames. In cases 3 and 4 of apply, setOpacity(-1.0f) is replaced with setAlpha(1.0f), meaning fully opaque. Case 12 calls hostView.getHandler().post(new PostTask(postTarget, 4)). getHandler() can return null when the view isn't attached, so I'll use View.post(postTarget), which copes with that and runs the task on the view's own queue. The image keys currently go through ConcatHelper.concat. I'll write them as "img:" + length + ":" + Arrays.hashCode(bytes) in cases 18, 20 and 24, so the key format is written out where it is used.

The map branch of case 18 relies on an opaque EntryFilter(8) and a ValueMapper(20) passed as the transform. I'm making the filter explicit: it keeps only entries whose value is non-null, and each kept entry is rendered through variant 20's apply. The comma separator and the 30 argument stay as they are. I considered keeping the helper objects, but the filter's meaning is unclear from its number alone, and an inline predicate states it.

Restoring saved items in invoke currently goes through ItemInfo.restorer.mapper. I'll replace that with a small private helper. It passes an ItemInfo through, turns a bare String into a new ItemInfo, and returns null for anything else. The existing loop already drops nulls and pre-sizes the list to the saved count, so the result can still come out shorter. Case 7 and case 28 of apply lose their pointless casts and return obj unchanged.

Tests should pin down several things. Invoke case 5 must map an unspecified packed offset to Vector2.UNSPECIFIED and a normal one to the right x and y. The image-key variants must produce "img:" plus length, a colon and the hash, and equal byte arrays must give equal strings. A map containing a null value must render without that entry. A restored list mixing ItemInfo, String and other objects must keep the first two and drop the rest. Apply case 0 must stay true for a null status and false for code 2. Case 12 should be checked to post without reaching for the handler.